The analytics model types (the connection type, the zone type, the status, and the analytics model holding model name, model year and zone type) now expose their values as Kotlin properties. The Amplitude manager still calls Java-style getters on them, so it no longer compiles and the build is blocked. Update the manager to read these values the way the types now expose them. The events it sends to Amplitude must not change.

Right now `AmplitudeManager` builds its event payload by calling `type.getAmplitude()`, `analyticsModel.getZoneType().getAmplitude()`, `analyticsModel.getModelName()`, `analyticsModel.getModelYear()` and, when a status is present, `status.getAmplitude()`. Those forms resolve only while the types are Java classes. Once they declare Kotlin `val`s, Kotlin refuses explicit getter calls on them, and the file breaks. The fix is to use property access (`type.amplitude`, `analyticsModel.zoneType.amplitude`, `analyticsModel.modelName`, `analyticsModel.modelYear`, `status.amplitude`). I could add explicit `getX()` functions to the types so that callers stay as they are, but that would clash with the generated accessors on the JVM, and it would work against the move to properties.

The rest of the method stays as it is. That includes the key construction from the seed providers, the map of key/value pairs, and the `status != null` guard. Only how the values are read changes, so the null handling for status is unchanged. Accessor style is changing in the other direction elsewhere as well: `DynatraceManager` moves from `analyticsUtils.analyticsModel` to `getAnalyticsModel()`, probably because `AnalyticsUtils` now exposes a function there. Other call sites of these types probably need the same treatment, and I still need to check for them. A test should check that the map sent to `amplitudeAnalytics` holds the same amplitude values, model name and model year as before, both with and without a status.